The set-top-box adapter's singleton is unreliable in a few ways. Its internal handler attaches to whatever thread first creates the instance, so if that is a background thread, connection-state messages are never delivered. The play/push path crashes with a null pointer when no current device is selected, and when pushing a live stream without channel info. Also, a pending "connection state unknown" notice can still fire after a device has connected. The adapter should deliver these messages on the main thread, handle a missing device or missing play info without crashing, and drop the stale notice once connected.

Right now `mHandler` is built with the no-argument `Handler` constructor in a field initialiser, so it binds to the Looper of whichever thread first calls `getInstance()`. That is why `getInstance()` prepares a Looper when `Looper.myLooper()` is null. Preparing one only stops the constructor from throwing, though. Nothing ever calls `Looper.loop()` on that thread, so `CONNECTSTATE_UNKNOWN` messages posted there probably sit in the queue forever. The fix I want is to pass `Looper.getMainLooper()` to the handler. Then delivery no longer depends on the creating thread, and `handleMessage` runs where UI work such as toasts belongs. I'm leaving the `Looper.prepare()` guard in `getInstance()` for now, because other setup in the constructor may still depend on a current-thread Looper, and that needs a look. I'll rewrite its comment so it no longer claims the handler needs it.

In the play method, `getCurrentDevice()` is dereferenced directly in three places: computing `installApp`, checking `isConnected()`, and checking `isBound()` in the live-play-without-package gate. With no device selected, each one throws. I'll guard each call and choose the meaning of "no device" carefully. For `installApp`, a null device counts as not bound and not connected, so the flag is false. In the live-play gate, a null device has to behave like an unbound one, so the check becomes "null or not bound". That keeps the existing 4010 event and `return false` when the session isn't controllable. Getting that negation wrong would silently let playback through, so it is the condition I most want covered.

The DLNA push calls `playInfo.getChannelName()` even though `playInfo` can be null on that path. I'll fall back to `resName` as the title instead of crashing. `setPlayInfo(playInfo)` already accepts whatever it is given, so nothing else needs to change there.

Finally, when a device connects successfully (`tempDevice` non-null), a previously scheduled `CONNECTSTATE_UNKNOWN` message can still arrive and report a bad state after `connectState` is set to `BOX_SUCCEED`. I'll call `mHandler.removeMessages(CONNECTSTATE_UNKNOWN)` before updating the state. Tests should check four things. First, creating the singleton from a worker thread still delivers handler messages on the main Looper. Second, the play path with a null current device returns false with event 4010 instead of throwing. Third, a DLNA push with null `playInfo` uses `resName` as the title. Fourth, a pending unknown-state message is cancelled when the connection succeeds.